The Parceler adapter classes name the IdentityCollection parameter of read and write inconsistently. ArrOffers and GVDetails call it identity, BookingDetailsExApiResponse calls it identity_col, and ActivePlans calls it listener, which wrongly suggests a callback. Anyone reading or fixing serialization code across these adapters has to re-learn the name each time. Every adapter should use one clear name for the identity collection, and behavior and parcel layout must stay exactly the same. This is a pure readability cleanup.

In ArrOffers, read takes an IdentityCollection called identity. It reads an int id, returns an already-built instance if the id is known (or throws ParcelerRuntimeException if that id is still reserved), and otherwise reserves a key, creates the object and registers it. It then reads description, a marker int with an optional discount double, code and name, and registers the object under the original id. write looks up the object's key and writes either the existing id or a fresh id followed by the fields. None of this is wrong. The problem is only the parameter name, which differs from class to class: identity here and in GVDetails and GetMyPaymentDetailsResponse, identity_col in BookingDetailsExApiResponse, and listener in ActivePlans.

I am settling on identityMap everywhere. It says what the object does, which is mapping ids to instances, and it reads naturally beside containsKey, get and put. Keeping identity would leave the other outliers to fix anyway, and identity_col breaks Java naming conventions. In this file the rename is mechanical: the parameter and every use in both read and write, including the reserve and put calls around the field reads. Parcel read and write order, the null-discount marker handling and the exception message stay untouched. The same rename goes into the other adapters, and probably into more adapters I still need to check.

This is a rename only, so no new test logic is needed. Existing round-trip tests should still pass. A useful test writes and reads an ArrOffers with a null discount and one with a value, and checks that description, discount, code and name all survive. Another worth having writes the same instance twice in one pass and checks that it reads back as a single shared object.